PreferenceHelper's read accessors carry unclear names, getString2 and getInt2. They sit next to plainly named write methods such as saveInt, and every caller across the app and its tests has to use the odd suffixed names. Anyone reading the login, profile, booking or Ola code can't tell whether a second variant exists or why. The readers should have plain names that match the writers: getString and getInt. Behaviour and stored keys must not change. Logged-in checks, booking parameters, profile fields and test assertions should read exactly what they read now.

At the moment every preference read in the app goes through PreferenceHelper.getString2 or getInt2, each taking a context, a key and a default. NetworkUtils.isLoggedIn and isOlaLoggedIn check "userid" and "ACCESS_TOKEN_VALUE_ola". TSFbookingActivity puts "userid", "username", "mobilenumber" and "email" into request maps, and OlABookingActivity puts "userid". OlaBookingHandler builds the Bearer header from the Ola token. MainActivity drives the "logincounter" logic. ProfileEditActivity fills its fields. The writers already have plain names like saveInt, so the "2" suffix on the readers is the only thing out of line. I'm not sure what it was meant to signal, and nothing seems to depend on it.

I'm treating this as a pure rename to getString and getInt with identical semantics. Keys and defaults stay as they are. That includes the null default in ProfileTest.pref and the OlaBookingTest assertion, and the "Guest" and placeholder defaults in the booking params. I won't keep the old names around as deprecated aliases. Two names for one read would bring back the exact confusion I'm removing. Before renaming, I still need to check whether PreferenceHelper already has a getString or getInt with the same signature. If it does, the two have to be merged carefully, or a different, matching default would quietly change which method callers hit.

The rename has to reach every call site at once, or the build breaks. That covers the app classes (MainActivity, ProfileEditActivity, TSFbookingActivity, OlABookingActivity, OlaBookingHandler, NetworkUtils) and the tests (LoginTest, ProfileTest, OlaBookingTest). It also covers other files I still need to search for, such as the rest of MainActivity and the login screen itself.

For tests, the existing ones are the guard, so they just switch to the new names. LoginTest should still pin down these outcomes. A successful login stores "mobilenumber", "userid" and "username". A network failure or server failure leaves "userid" empty. Facebook login stores the phone. A fresh password logs in as "101". ProfileTest should still assert that logout clears each key and resets "logincounter" to 0. If those pass unchanged, the rename hasn't altered any stored or read value.